The boundary helpers previousBoundary, nextBoundary, following and preceding sit in the library-copies object, away from the boundary lookups they rely on. There they carry override modifiers with nothing to override and call prevBoundaryOf and nextBoundaryOf, which only OffsetMappingUtils declares. They should live in OffsetMappingUtils again, working against each subclass's own boundaries, with the documented -1 behaviour unchanged.

Right now the four methods are declared as override fun inside OffsetMappingUtilsLibraryCopies. That object names no supertype, so the overrides have nothing to attach to. The methods call prevBoundaryOf and nextBoundaryOf, which are abstract members of OffsetMappingUtils, not of the object. I'm moving them back into OffsetMappingUtils, placed right before those two abstract declarations, and dropping override. I'm not making the class implement the SegmentFinder interface they once came from, because the build's version of that interface has other members and these four would not satisfy it. As plain members they are public and final by Kotlin's defaults, so subclasses can't override them. That is probably acceptable, but any callers or subclasses that expected otherwise still need a look.

The semantics stay as documented. previousBoundary returns -1 both when there is no preceding boundary and when the one it finds is the very first. nextBoundary mirrors this at the last boundary. following and preceding pass the raw lookups through. The header comment in the copies object also has to say the methods now live in OffsetMappingUtils. A test should use a subclass with boundaries 0, 5 and 10 and pin down previousBoundary(7)=5, previousBoundary(3)=-1, nextBoundary(3)=5 and nextBoundary(7)=-1. It should also check that following(7) returns 10.